The shell settings list shows three blank rows where its capture sections should be: the next-launch tab, the optional bottom tabs and the tab bar style. Each section should render its option chips, in that order, above the empty trailing item, so users can change these preferences again.

In r1_2's LazyListScope branch, each `scope.item { CaptureSectionContent(state, n) }` only builds a CaptureSectionContent object inside the item lambda and then drops it. CaptureSectionContent looks like a composable function object, a class keyed by state and kind, rather than a composable call. So each item composes nothing. Kinds 9, 10 and 11 are probably what lead into the chip blocks p_2 draws as kinds 17, 15 and 16, and those blocks never appear.

Calling invoke by hand inside the lambda would need the composer and changed flags threaded through. The cleaner way is to pass the object itself as the item's `content`, wrapped so a two-argument composable fits the LazyItemScope content shape. An `adapter.asScopedComposable` helper next to `runComposable` does that, and I still need to confirm or add it. The empty trailing `scope.item { }` stays as it is, and so does the order 9, 10, 11. A test should check that all three sections render in that order, followed by the trailing item, and that tapping a chip in each section updates its preference.